On the "My" screen, the daily sign-in button never reacts to the merchant's super-rebate setting, and tapping it does nothing. It should appear only for merchants whose account shows super rebate, and tapping it should start the daily sign-in reward flow.

Right now isShowSignBtn() evaluates "1".equals(UserData.getUserDataInSP().getShowSuperRebate()) and throws the result away. The button's visibility stays whatever the layout gives it, whatever the flag says. I want the comparison to drive the visibility of R.id.btn_sign: View.VISIBLE when the flag is "1", View.GONE otherwise. GONE rather than INVISIBLE, so the hidden button takes no space. A null flag just counts as "not 1".

The comment above the listener setup warns that several ids handled in onClick get no listener there, and their cases only run if a listener is attached somewhere else. btn_sign is probably in the same state. So I register this as its listener alongside hv_apply_devices and the others. I still need to check that onClick has a btn_sign case that opens the sign-in flow. A test should log in a merchant with the flag on, find the button visible, tap it and reach the daily reward. With the flag off, the button should be gone.